When an operator sends a text that carries an input card, the chat stores it as a plain text message. The card's kind is lost, so the chat window cannot show the right input row. The card's own meta should say which message kind it asks for.

At present Message.Meta.InputCard holds the label, placeholder, options, selection limits and selectLabel, but nothing about what kind of message the card is. When the socket subscriber receives a text whose meta holds an input card, it can parse that meta into Message.Meta. It still has no field that gives the message type, so the message falls back to g_2.Text. I want to add an optional type of g_2 to InputCard. That way the Gson-parsed meta carries the kind directly, and the subscriber can use inputCard?.type and fall back to Text. A separate lookup from card fields to message kind would only repeat what the payload already says.

The field has to be nullable with a default of null, like label, placeholder and selectLabel. Cards without a type then still parse, and texts without meta stay Text. I also update the doc comment so it says what type means. The subscriber needs to use the new field, and the test helper for the operator socket makes this easy to exercise. A test should send a WM_TXT_MSG with an input-card meta naming a type, then check that the stored message has that type and keeps its meta. A plain text should still be saved as Text.